The tag-reload counter class registers its event subscription with a hard-coded "furnaceoptimizer" string for the mod id instead of the mod's shared identifier. If the id is ever renamed, this subscriber could silently stop firing. It should follow the single source of truth.

RecipeCacheEpoch is annotated with EventBusSubscriber and uses a literal "furnaceoptimizer" as its modid. It holds an AtomicLong EPOCH that is bumped on tag reloads, and furnaces compare it against the value they last saw to invalidate recipe and dormancy state. The literal duplicates the mod id, which the main FurnaceOptimizer class probably already exposes as MOD_ID. If the two drift apart, the subscription attaches to the wrong mod. Then the TagsUpdatedEvent handler may never run, and furnaces keep stale caches with no error.

The fix is to reference FurnaceOptimizer.MOD_ID in the annotation and import that class. Annotation values must be compile-time constants, so I still need to confirm that MOD_ID is a static final String initialized with a literal. Nothing else in this class changes. Other annotated classes that hard-code the id are worth a look too. A test should confirm that reloading tags still advances the epoch.